The sticker screens do not compile against the current sticker domain model and the logging event classes. The sticker entity now exposes `isAcquired` in place of `acquired`. `ExtraProps`, `UserProps`, `LogEntity.create` and `StickerEventProps.StickerListClickContent` use different parameter names from the ones the view models pass. The fragments reach the logger and user state through view-model members that do not exist. The sticker list and new-sticker award flows should build again and log view_content and click events with the current field names, including the user's subscription status.

The sticker list view model builds its rows from the sticker entity's `acquired` flag in two places. One is the total obtainable reward, which sums all rewards and subtracts those of the acquired stickers. The other is the per-row `isAcquired` state. The click handler logs a "view_content" event. It passes `data` to `LogEntity.create` and `properties`/`hasSubscription` to the user props. For the click content it passes `qsticker`, `url`, `title` and `rewardAmount`. These names no longer match the current model and logging APIs, so the screen probably fails to build. The fix is renaming at the call sites: `isAcquired` on the entity; `extraProps`, `userProps`, `isSubscriber` and `eventProps` for the log wrapper; `link`, `stickerTitle` and `point` for the click content. The values fed in do not change, so the reward math keeps its meaning.

The fragments log view_content themselves. They currently reach into `viewModel.userRepository`, `viewModel.subscriptionRepository` and `viewModel.sydanoLogger`. Rather than add new repository dependencies to the view models, I am dropping `private` from `subscriptionUseCase` so the fragment can ask `hasSubscription()` directly. The fragments then use their own `sydanoLogger`, which probably needs an injected field there; that still needs a look. This also puts the list fragment's user prop in line with the click event: both now carry subscription status instead of a user id. The list fragment also has to switch from `toMap()` to `toJsonString()` and filter on `isAcquired`. The new-sticker view model needs the same renames (`id`, `url`, `objectValue`).

Tests should pin the obtainable total, including the empty-list case giving zero. They should check that the summary row stays at position 0. They should also check that the logged JSON carries the renamed keys and the subscription flag.